The VIP update success callback in the login and VIP UI still depends on an unclear single-letter callback interface and its method `a`. It also imports the user manager and VIP type converter from a `manager` package that the rest of the screen no longer uses. It needs to fit the standard RxJava 3 consumer interface and the account and util locations the activity now uses. Otherwise the VIP flow is hard to read and may not build.

Right now `UpdateVipCallback` implements `g.a.a.e.c<ApiModel>` and overrides `a(ApiModel)`. It hides the loading state, and on code 200 it takes the returned user and copies the password from the current user. Otherwise it retries while `getRetryCount` is above zero, and after that falls back to the current user record. It reaches the current user through `UserManager.getInstance()` and converts the VIP type through `VipTypeConverter`, both imported from `...practice.manager`. `VipActivity` is moving to `RxHttp.postForm`, `RxLife.toMain` and `subscribe` with `io.reactivex.rxjava3.functions.Consumer`, so this class has to be a real `Consumer<ApiModel>` with `accept` to be passed to `subscribe`. The activity and the error callback also now import `VipTypeConverter` from `...practice.util` and get the user through `UserSession` in `...practice.account`.

I'll change only the interface, the method name and the two references. The body stays as it is. I'm not keeping a wrapper that adapts the old interface, because that would leave two callback styles living side by side. `UpdateVipErrorCallback` needs the same treatment as `Consumer<Throwable>`. Any other caller of `UserManager` probably needs updating too, and that still needs a look. A test should drive `accept` with a 200 response and check that the password comes from `UserSession`'s current user. It should also drive a non-200 response and check that the retry count goes down while it is positive.